Recycler row binding is spread across several local BindingHolder and FilterListItemBinder types in different packages, each naming its bind callback differently (bindAction, binder, itemBinder, bindItem). We want every list screen to use one shared adapter library consistently, so row binding works the same everywhere.

Right now this action class imports BindingHolder and FilterListItemBinder from a local recycler package. In case 1 it casts its argument to FilterListItemBinder and assigns bindAction a new ExpenseReportListAction(fragment, 0). Case 0 then handles each bound row. Other screens do the same job through copies in app.adapter, app.binding, app.data, app.input and others, under different property names. That spread is the reason for the change: one shared recycler library replaces all of them.

I keep the local names by importing LastAdapter's Holder as BindingHolder and ItemType as FilterListItemBinder. That way the casts and the dispatch on i stay as they are, and the only real edit is renaming bindAction to onBind. Writing Holder and ItemType out in full would touch far more code for no gain. Because the library types take no type parameters here, other callers drop arguments such as BindingHolder<...>. The remaining local holder classes probably need a look before they are deleted. A test should check that case 1 installs a binder running mode 0, and that rows still get bound.